The image helpers crash or hang on some inputs. Building the ringed icon fails on its text-bounds call and never finishes when the requested size is under 40 pixels. Drawing centered text on an immutable bitmap crashes, and on a mutable one it changes the caller's image. Both helpers should produce their output reliably.

The ring-drawing code calls paint.getTextBounds with an empty char array, start 0 and count 1. That asks for one character that does not exist, so it probably throws an index-out-of-bounds error before any ring is drawn. A count of 0 matches the array, and the bounds come back empty, so textX stays centered. The ring loop steps r down by size / 40. With integer division that step is 0 for any size below 40, r never drops, and the loop never ends. Clamping the step with Math.max(1, size / 40) keeps larger sizes exactly as they are now and still ends small ones. In drawTextOnBitmapCenter, Bitmap.createBitmap(source) can hand back the source itself when it is immutable, and wrapping that in a Canvas throws. If the source is mutable, drawing on it writes onto the caller's bitmap. Copying to a mutable ARGB_8888 bitmap fixes both cases.

The sibling ImageUtil has the same three faults, so it gets the same edits, using rD and Config.ARGB_8888. Tests should check three things: the ring icon builds at sizes below 40 as well as at larger ones; drawing text on an immutable source does not throw; and the source pixels stay untouched afterwards.